The login views still cast each entry of the stored account list to PassPort before calling getPp or getToken, even though the list already yields that type. These redundant casts and their imports clutter the code. The wanted outcome is cleaner account-login code with identical behaviour: the same passport name is prefilled after an expired session.

In AccountLoginView, when the "CURR_PASSPORT_IS_EXPIRED" flag is "1" and a local account list exists, the code clears the flag. It then fills the account field from the entry at BJMGFSDKTools.getInstance().clickPositionForExpired, casting that entry to PassPort first. Dropping the cast only compiles if the list is typed. Probably AccountSharePUtils.getLocalAccountList now returns a list of PassPort, which makes the cast redundant, and I should confirm that signature before dropping it. Once the cast goes, the PassPort import has no other use in this file, so it goes too.

Behaviour should not change. The same element is read, and an index outside the list still throws as before. LoginInitView has the same casts in its token and expired-passport paths, so I clean them at the same time to keep the call sites consistent. A test should check that, with the expired flag set, the account field still gets the pp of the selected entry and the flag is cleared.